In the numeric text field, the range check ignores the minus sign and rejects partial input. With a minimum of 10 you cannot type "15", because "1" is refused. Negative ranges also misbehave. Users should be able to type any in-range value one keystroke at a time.

Right now insertString builds the candidate text and strips the first "-" before doing anything else. It then parses that unsigned newVal and rejects the edit if it falls outside minValue or maxValue. That breaks two ways. A negative entry is checked by its magnitude, so "-5" against a range like -100 to -10 counts as 5, which is above the maximum. Any prefix below a positive minimum is also refused, so many valid numbers cannot be typed at all. I still want the unsigned string for splitting the integer and decimal parts. For the range check I will keep a separate signed string and parse that. Further digits only grow the magnitude, so I only reject values that can never come back into range: a negative below the minimum, or a positive above the maximum.

The empty and lone "-" cases still skip parsing. RangeTextField needs the same relaxed rule so the two fields agree. Because the field can now briefly hold out-of-range values such as "1" when the minimum is 10, any final validation on commit probably needs a look. Tests should cover typing "15" with range 10 to 100, and "-5" with range -100 to -10. They should also confirm that "150" is rejected when the maximum is 100, and "-150" when the minimum is -100.